The class schedule screen is hard to read and maintain. Its toolbar setup and its seven Sunday-to-Saturday day tabs go through unclear one-letter calls, so nobody can tell at a glance what they do. It also still depends on the old view-model base type, toolbar field and view-model factory hook, which other activities are dropping for shared, readable names. I want the screen to use the same readable names as the rest of the app while behaving exactly as it does today: same tabs in the same order, same title, same up button, same day selection.

Right now the activity sets the adapter and view model on the tabs binding, makes the binding's toolbar the support action bar, and calls `n(true)` on the action bar. It then sets the timetable title, observes `statusLiveData`, and builds seven tabs. For each tab it calls `k()` on `tabLayout`, `c(...)` with the day label and `b(...)` to attach it, then registers `ClassScheduleTabListener` through `a(...)`. These names are unclear. From how they are used, `k`, `c`, `b` and `a` seem to be TabLayout's new-tab, set-text, add-tab and add-listener calls, and `n(true)` the up-button flag. The tab itself is typed as `b_2` rather than `TabLayout.Tab`. Anyone reading or changing this has to work out the meaning first.

The other activities that share this scaffolding are moving to the same readable names. CareerProfileActivity and PaySlipActivity now use `newTab`, `setText`, `addTab` and `setDisplayHomeAsUpEnabled`, import `BaseViewModel` from `app.base`, and reach the toolbar through a field named `toolbarView`. The new ServiceBookActivity overrides `createViewModel()` on `BaseActivity`. If this activity keeps `core.BaseViewModel`, `fabBinding.toolbar` and an `@Override` of `onCreateView()`, it probably stops compiling once the base class and bindings settle on the new names. So this is mainly bringing the file up to date, not just tidying it.

The change is meant to keep behaviour the same. The tabs stay in Sunday-first order, because the existing comment says positions must match days and the listener relies on that. I'm keeping the explicit newTab, setText, addTab sequence rather than folding it into a loop over a label array as ServiceBookActivity does. That keeps the edit a direct rename, and the comment about ordering still sits next to the code it protects. The listener is still added after all seven tabs. Adding the first tab to an empty TabLayout selects it, and attaching the listener last means the listener does not see that initial selection, just as today. Switching the order could trigger an extra selection callback.

Inside `createViewModel()` the body still builds the view model through `android.support.v4.media.session.i_2(...)` and `.t(ClassScheduleViewModel.class)`, which is also unclear. ServiceBookActivity uses `ViewModelProvider` for the same job, and this call probably does the same thing. I'm leaving it alone for now because I haven't checked that, and swapping it is a separate step. Also left as they are: the `com.bumptech.glide.d_2` import, `ObserverWrapper` with its code 16, and the lateinit-style `throwUninitializedPropertyAccessException("adapter")` branch.

Other things to do or check: `TabsBindingBase.fabBinding` has to expose `toolbarView`; `BaseActivity` has to declare `createViewModel()` returning `app.base.BaseViewModel`; and `ClassScheduleTabListener` has to implement the listener type that `addOnTabSelectedListener` accepts. Any other caller of the old `onCreateView()` on this activity needs to move as well. I'll search the whole project before finishing.

A test should start the activity and check the following. The support action bar exists, with the up button shown and the timetable string as its title. `tabLayout` has exactly seven tabs reading Sun, Mon, Tue, Wed, Thu, Fri, Sat at positions 0 to 6. Selecting a given position reaches the listener with that same position, so the day shown matches the tab. `createViewModel()` should return a `ClassScheduleViewModel`, and the same instance on repeated calls within one activity. A missing adapter should still end in the uninitialized-property exception for "adapter".